Several login screens take the redirect data from a successful response and force-cast it to the redirect info type before reading type, url and msg. If the response's declared type is changed, the compiler won't catch a mismatch; the failure shows up as a runtime cast exception. The screens should rely on the response's declared type instead.

In LoginActivity's observer, when the response code is 200, I take it?.data and cast it with `as RedirectUrlResponseInfo?`, then read type, url and msg for the jump. The cast exists only because the response's data field has not been typed as redirect info. The same pattern repeats in LoginSettingPassWordActivity, LoginBindWXActivity and LoginUnBindWXActivity. One of those even carries a comment that data must be that type or null for the cast to succeed. I'd rather fix the typing at the source than keep casting at every call site. So the LiveData or response wrapper these screens observe probably needs to declare its data as the redirect info type. That part lives in files I still need to check.

Once data is typed, I drop each cast and the now-unused RedirectUrlResponseInfo import. Null handling stays as before, because every field is read through safe calls. The code path itself doesn't change, so the useful check is that everything still compiles. A test should confirm that a 200 response still passes type, url, msg (and params where used) through to the jump logic, including when data is null.